The selector renderers use misleading method names. bindSamplers binds textures, setMarkerColor draws a front marker, and the marker renderer's draw and drawAlternate do not say which marker each draws. Rename them so readers can tell from the call what each one renders.

In SelectorMarkerRenderer, draw uses half the level, the outer radius, phase A and texture unit 3 (raysBack). drawAlternate uses 0.45 × level, the inner radius, phase B and unit 4 (raysFront). Nothing in those names says back or front. In SelectorRenderer, setMarkerColor only forwards to drawAlternate, so it draws and does not set a colour. bindSamplers binds the raysBack, raysFront and selector shadow textures to units 3 to 5. I am renaming to drawBackMarker, drawFrontMarker and bindTextures. I am only renaming; the draw calls and their order stay the same.

Every caller and every comment has to follow. That covers the unit comments in the marker renderer, the beginPass javadoc that warns about program switches, the drawSelector comment on the 0.45 factor, the drawRays shadow comment, and SelectorLayer's loops and their comment. The isAndroid parameter of loadTextures really means working around a shader compiler bug, so I am renaming it to avoidCompilerBug. Other callers probably need a search. Behaviour does not change, so a test would only confirm that the draw order still holds.